When the screen is touched, the renderer should draw the touch image centred on the finger at the image's own size. Today the surface-creation path never loads that image or looks up the shader handles, so nothing usable is drawn.

Right now onSurfaceCreated takes the program object from mMobileView and calls glSurfaceCreated, which does nothing. So mTextureID, mShaderPosition, mShaderTexCoord and mvpMatrix are never set. The image size the quad is probably built from is also never read. The existing test only checks that the midpoint of opposite corners 0 and 2 lands on the touch point with y flipped. A degenerate quad of any size would pass that check.

I'll do the work in glSurfaceCreated, because that is where onSurfaceCreated already hands off once the program exists. It will look up a_position, a_texCoord and u_MVPMatrix. Then it will decode R.drawable.touch, record its width and height in mImgWidth and mImgHeight, generate and bind a texture, upload the bitmap with GLUtils.texImage2D, and recycle the bitmap. There are no mipmaps, so I set the min filter to linear and wrap to clamp-to-edge. Otherwise the default mipmap filter leaves the texture incomplete, and non-power-of-two images would probably fail as well.

The test should pin the exact corners for a 64 by 64 image touched at (100, 200): 68 and 632 for corner 0, and 132 and 568 for corner 2. It should also check that mTextureID is non-zero.